After the session is cleared (for example on logout), `Providers.getAccount()` keeps handing out the old `AccountManager` with its stale user state. It should always return the account module's current instance, so code that reads the account after a reset sees fresh data.

Right now `getAccount()` lazily stores `AccountManager.getInstance()` in a private `account` field and returns that field from then on. The same class exposes `sessionProvider` as `AccountManager::clearInstance`, which resets the singleton. Once that runs, `AccountManager` makes a new instance on the next `getInstance()`, but `Providers` still returns the one it cached. Other parts of this class already call `AccountManager.getInstance()` directly, such as `userProvider`. So they and `getAccount()` can end up disagreeing about which account object is live.

I could clear the cached field whenever the session provider fires, but that ties two places to one lifecycle. The singleton already owns that lifecycle, so I'll drop the field and delegate straight to `AccountManager.getInstance()`. Creation still happens on first use rather than when `Providers` is built, which keeps the reason for laziness intact: the manager reads these providers when it is made. I'm also dropping `synchronized` here. That makes `getInstance()` responsible for thread safety, which still needs a check. A test should call `getAccount()`, trigger the session provider's clear, call `getAccount()` again, and assert it returns a different instance, the same one `AccountManager.getInstance()` now returns.